The voice note playback on the repair disposal info screen has several problems. When playback reports the total duration, the time label shows the previous duration, not the new one. After a missing-file result, the screen still believes a clip is playing. The players created only to read a clip's length for the duration label are never freed, even when preparing them fails. The "mm:ss" playback time shifts by the device's time zone offset, so 75000 ms does not reliably read "01:15". All of these should be fixed so the labels are correct and resources are freed.

In the handler's case 2, the code builds the "current / total" text from voiceDuration first and only then reads the new value out of msg.obj. The label therefore always shows the duration from the last message, or the initial value the first time. The fix is to move the assignment above the two setText calls so both branches, main and add, use the new value. In case -28 the code calls resetVoicePath(), which makes playVoice show the missing-file toast, but isPlaying is left as it was. Any code that checks isPlaying would still treat the clip as active, so I clear it there too.

The two duration probes, one for the main voice and one for the add voice, each create a MediaPlayer, set an onPrepared listener that formats mp.getDuration() into mVoiceDurationText or mVoiceDurationAddText, and call prepareAsync(). These players exist only to read the length, so I release them inside onPrepared right after reading the duration and before touching the label. I also release them in the IOException catch, because otherwise a failed setup still holds a native player. Releasing after getDuration() is fine because the value has already been copied into a String. I could keep a field and release the player in a lifecycle callback instead, but nothing else uses these instances, so releasing them on the spot is simpler. A probe that never prepares and never throws would still not be released. That needs a separate look.

formatTime uses SimpleDateFormat("mm:ss") on a millisecond value, and that format reads the value as an epoch instant in the default time zone. In zones with a non-whole-hour offset (for example +05:30) the minutes come out wrong. Setting the formatter's zone to UTC makes the value behave as a plain duration. Hours are still dropped, which the doc comment states and which I leave as is. I update the comment to describe UTC.

A test should check that formatTime(75000) returns "01:15" with the default zone set to an offset such as +05:30. It should check that a case 2 message updates the label text with the value from msg.obj, and that case -28 leaves isPlaying false. Release calls are harder to unit test. At least they should not throw after onPrepared.